Calling `setProgressColor` on the round dial doesn't work as expected. If it is called before the view has been laid out, it can crash because the progress paint doesn't exist yet. If it is called afterwards, the gradient still shows instead of the chosen colour. Any colour that was set is also lost when the paints are rebuilt. The colour a caller sets should stay visible.

Right now `progressPaint` and `thumbPaint` are declared without a value. They are only created in the setup routine that builds the paints, where `progressPaint` gets a new `Paint` with the gradient as its shader. `setProgressColor` just calls `setColor` on that paint. That fails in three ways. Before the paints are built, the field is null. Once they are built, the shader wins over the plain colour, so the call has no visible effect. And every later rebuild starts from a fresh paint carrying the gradient, so any colour that was set is dropped.

I'll give both paints a default instance so the setters can be called safely at any time. I'll also keep the chosen colour in a nullable `Integer`, where null means "use the gradient". `setProgressColor` records the colour, clears the shader and sets the colour. The setup routine then picks between gradient and colour based on that field, instead of always applying the gradient. I'm storing the colour rather than only patching the current paint because the setup routine replaces `progressPaint` outright.

Tests should cover three things. Setting the colour before layout must not throw. After layout, the progress paint should have no shader and should carry the chosen colour. That should still hold after the paints are rebuilt again, for example after a size change.